The event-forwarding listeners in the editor code name their event parameters arg0 and their caught exceptions ex2. These look like leftover placeholder names and make the forwarding logic harder to read and review. MouseForwarder is one of these classes, along with the panel's key and mouse-motion handlers and the selection list's listeners. Please give these parameters and catch variables conventional, readable names (e for events, ex for exceptions) across the affected listeners. Behaviour must not change at all. Every event should still be re-sourced to the text area and dispatched, and exceptions should be swallowed exactly as they are now.

In MouseForwarder, each MouseListener callback takes a MouseEvent named arg0, sets its source to this.editorPanel.textArea, and dispatches it there. mouseClicked then requests focus on the panel. The other four callbacks wrap the forwarding in a labelled try, EXCEPTION_HANDLE, and return quietly on a UiException bound to ex2. Neither name says anything, and ex2 suggests there is an ex1 somewhere, which there isn't. The same pattern repeats in EditorPanel's anonymous key, mouse and mouse-motion listeners, in its caret and selection getters, and in SelectList's listener methods. It makes sense to fix them all together so the naming stays consistent across the code.

This is a rename and nothing else. I'm using e for events and ex for caught UiExceptions. e is the usual Swing idiom, and ex keeps it apart from the event parameter. That matters because using e for both would shadow the parameter inside the catch block and fail to compile. I leave the odd labelled-try structure and the empty catch bodies alone. Changing them would change control flow, and that is out of scope. Every use of the old name inside a method body has to be updated: setSource, dispatchEvent and the super.mouseClicked call, and in SelectList getSource and getY. Otherwise the code won't compile. The label name, the comments and the return values of the catch blocks (a plain return, or 0 in the getters) stay exactly as they are. The files not covered here probably follow the same pattern and need the same sweep.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a focused test would pin down that a mouse click on the forwarder reaches textArea with its source rewritten and then moves focus to the editor panel. A key event on the panel should likewise arrive at the text area. Those tests guard against a rename that accidentally picks up the wrong variable.